The span and locked-table code uses generics and for-each loops, so it fails to build under the project's older language-level setting, which accepts neither. It needs to compile there again, with cell span lookup and listener notification behaving exactly as before.

In DefaultSpanModel, `spans` is a generic `Map<Point, CellSpan>` that maps each covered cell (column as x, row as y) to its span. `getCellSpanAt` relies on the typed `get`, and `fireSpanCellInserted` walks the listeners with a for-each loop over `getListeners(SpanModelListener.class)`. Those two language features are what break the build. I am dropping both rather than raising the language level, since the older level is probably a fixed requirement. So `spans` becomes a raw `Map`, the lookup casts its result to `CellSpan`, and the listener loop becomes an indexed loop.

Without generics, `getListeners` hands back a plain `EventListener[]`. I cast it to `SpanModelListener[]`. That should hold because the array it returns is created with the component type that was asked for. It still needs a check, and it matters, because a wrong cast would only fail when the code runs. The same rewrite is needed in LockedTableModel's `setCount` loop and in the `painted` set in SpanDrawer. Other files probably need it too.

A test should check that `getCellSpanAt` returns the same span for every cell that span covers, and null for a cell with none. It should also check that `fireSpanCellInserted` reaches every registered listener. Finally, the whole project needs to build cleanly at the older level.